Map members can legitimately have no role, and the role column in the database already allows NULL. The member model, however, insists that every member has a role. As a result, a stored member without one cannot be represented or read back cleanly. It either has to be given a fake role or it breaks when loaded. Members should be able to carry no role at all, be saved that way, and come back from every query with the role still absent. This keeps round-tripping faithful to the underlying map data.

The DAO implementation treats `MapMember.Role` as non-null everywhere. Both insert/upsert binding paths read `entity.role` into a non-null `_tmpRole`, pass it to `__mapMemberConverter.toInt`, and bind NULL only if the converter happens to return null. The four query paths already check `_stmt.isNull(_columnIndexOfRole)` and set `_tmp_1` to null in that case, then assign into a non-null `_tmpRole`. So the storage layer already expects absent roles, but the type stops a null from ever getting through. The real mismatch is in the model: the role on `MapMember` needs to become `Role?`.

I'd rather make the type honest than invent a placeholder enum value such as an "unknown" role. A sentinel would leak into every caller and would turn NULL columns into a value that is not in the data. Making the field nullable also makes the existing null checks meaningful. So every local `_tmpRole` in the binding and cursor-reading paths becomes `MapMember.Role?`. Alongside that, the `MapMember` entity's role property has to become nullable. The converter's `toInt` and its reverse mapping probably need to accept and return nullable values. Any code that reads `role` and assumes it is present will need a look, because the compiler will flag those spots.

One edge case is the mapping for an integer that matches no known role. I need to check whether the converter returns null for it or throws. I want that behaviour to be deliberate and not silently conflated with "no role". Tests should cover three things. A member with a null role is inserted, and every query that returns members yields a null role. A member with a concrete role round-trips unchanged. An upsert that replaces a role with null actually stores NULL.